In the Option class, the key parameter of the constructor and of the static factory `of` is named `str`. That name says nothing about its role, which makes the signatures hard to read. This is especially true for `of`, which takes the value first and the key second. The parameters should be named for what they are, with no change in behaviour.

Today the constructor takes `str`, rejects it when TextUtils.isEmpty is true (which also covers null), and stores it in the `key` field. The static `of(Object value, String str)` puts the value first and passes `str` through as the key together with EMPTY_UPDATER. A generic name like `str` hides which argument is the key. In `of`, where the order is value-then-key, that invites callers to swap the two arguments. I am renaming the parameter to `key` in both places. It matches the field and the existing comments. Reordering the arguments of `of` would be clearer still, but it would break every caller, so I leave the order as it is.

In the constructor, the parameter now shadows the field, so the assignment must stay qualified as `this.key = key`. Otherwise it would silently assign the parameter to itself. Java parameter names are not part of the binary signature, so callers need no changes. A test could check that an empty or null key still throws IllegalArgumentException, and that `of` stores the second argument as the key.